Playback-start tracking still types its source screen as the analytics spec's TrackingProperty.SourceScreen. The rest of the media and analytics composables now pass the screen as AnalyticsScreen. This helper should take that same type, so callers can pass the screen they already hold without converting it.

Right now trackPlaybackStarted takes its sourceScreen parameter as fm.dice.analytics.spec.TrackingProperty.SourceScreen, which it gets from the TrackingProperty import. This helper collects the player state with flowWithLifecycle and distinctUntilChanged. The playback-started effect in MediaPlayerStateKt is moving to take the screen out of AnalyticsScreenLocal as AnalyticsScreen. The animated media player content and the invite-friends screen are moving to AnalyticsScreen too. If this helper kept the old type, the caller would need a cast or a conversion at the call boundary. I'd rather not carry that.

So I'm changing the import and the parameter type to AnalyticsScreen, and that is all. The lifecycle handling, the latestPredicate State and the distinctUntilChanged ordering stay as they are. I still need to check that whatever is passed through as sourceScreen, probably something TrackPlaybackCollector consumes, accepts AnalyticsScreen. Callers of trackPlaybackStarted need the same check. A test should confirm that the playback-started event still carries the screen supplied by the ancestor provider.